The Tower config builder has gaps that host apps and the new fragment tests run into. There is no way to set page rules on the builder. Apps also need to set a URL scheme, ask for an automatic close button when the page has history, and turn the whole feature on or off. Jockey and Tower logging should be switchable without turning on full debug mode. Callers also expect `init()`, `isShowMoreMenu()` and `getMoreIconRes()` alongside the existing names. The wanted result is a builder and config that expose all of these, so apps can configure Tower in one place.

Today the builder carries `debug`, `moreEnabled`, `refreshEnabled`, `moreIcon` and a few other values, and `build()` copies `debug` straight into `JockeyUtil.DEBUG`, `TowerWebViewConfig.DEBUG` and `TowerUtil.DEBUG`. The builder already has a `pageRules` field but no setter for it. The test base sets up its config through `setPageRules` with an anonymous `PageRules`, so that setter has to exist. The config keeps no scheme, no auto-close flag and no overall enabled flag. The only way to get logs is `debug`, which also flips `TowerWebViewConfig.DEBUG`.

I'm adding `autoShowClose`, `scheme` and `enabled` as builder fields with chained setters. They are copied into the config in the private constructor, next to `moreIcon`, and read back through `isAutoShowClose`, `getScheme` and `isEnabled`. For logging I'm adding `logEnabled` to the builder only, and I'm not storing it on the config. In `build()` it is OR-ed with `debug` for `JockeyUtil.DEBUG` and `TowerUtil.DEBUG`. `TowerWebViewConfig.DEBUG` stays tied to `debug` alone, and the web contents debugging check still depends only on `debugWebView` and the SDK version. Folding logging into `debug` would drag in those other debug behaviours, which is exactly what callers want to avoid.

`init()` just delegates to `install()`, so the singleton logic stays in one place and the two can't drift apart. `isShowMoreMenu` and `getMoreIconRes` return `moreEnabled` and `moreIcon`, the same values as the existing getters, which I keep. A separate field or a rename would break current callers.

On edge cases: `enabled` and `autoShowClose` default to false, and `scheme` to null, when not set. Whatever reads `isEnabled()` or `getScheme()` still needs a look so that an unset value doesn't silently switch behaviour off or cause a null dereference. I also need to check whether `pageRules` reaches the built config, since the test relies on its URLs and extra params being honoured.

A test should build with `logEnabled` true and `debug` false. It should then assert that `JockeyUtil.DEBUG` and `TowerUtil.DEBUG` are true while `TowerWebViewConfig.DEBUG` is false. It should also check that each new getter returns what was set, and that the two alias getters match the originals.